The test `imageCacheWorksWithEitherCacheOff` runs the same put/get/remove/clear sequence twice, once for a disk-only config and once for a memory-only config, by pasting the block a second time. I want that duplication gone so both configurations are checked by one shared sequence. That keeps the checks in step when the scenario changes, and the test's behaviour should stay the same.

Today the test builds a `diskOnly` config with `useMemoryCache` off and runs the whole scenario against a new `ImageCache`. It then builds a `memoryOnly` config with `useDiskCache` off, reassigns `cache`, and runs the identical scenario again. The scenario puts "a", asserts it can be read, removes it and asserts it is null, then puts "b", clears, and asserts "b" is null. Any later edit has to be made twice or the two paths drift apart. I'll create both configs first and loop over an array of them, with a fresh `ImageCache` declared inside the loop body for each.

I prefer a plain loop over a private helper method because the scenario is used only here and stays readable inline. A parameterized test would need runner changes for a single method. The order is unchanged, with diskOnly first, so any leftover on-disk state behaves as before. Each iteration still gets its own cache instance, and nothing else in the file needs to change. The test should still pin down that each cache works correctly when only its other cache is off.